This fragment calls the event bus and the tab layout through short, unclear method names (aQ, aS, j, a) rather than the names those libraries publish. That makes the code hard to read and probably stops it building against the standard RxBus and Material TabLayout libraries. Bus registration, unregistration and tab-selection handling should use the documented API names. Behaviour should stay the same.

Right now initData registers the fragment on the bus with RxBus.get().aQ(this), and onDestroy clears hasLoadedTabs and then calls aS(this) before infoPresenter.onDestory(). The tab listener overrides a method called j(TabLayout.Tab), which calls infoPresenter.searchTabs with the tab's id and stores the position in tabAdapter. The listener is attached with mTabLayout.a(listener). I can't tell what these names are meant to stand for. The other fragments and the message-centre activity use the same pattern, so I'm fixing them all the same way: register, unregister, onTabSelected, addOnTabSelectedListener, observe, plus the real Subscribe and Tag annotations and Nullable.

I'm renaming straight to the library API rather than adding a wrapper. A wrapper would still leave me needing to know the real names. The risky part is the listener. If j stays while the rest moves to the real interface, @Override should flag it. Without that, tab selection would quietly stop triggering searchTabs. The listener's other callbacks probably need checking too. Each register still needs its matching unregister. A test should check that selecting a tab loads that tab's data and updates the adapter position, and that bus events reach the fragment only while it is registered.